PlayInstance.get() is used by the play bar and PlayerDispatch from the very first screen. It is not set up when the app starts, so the player state may be missing on launch. It should be ready from process start, along with the app's other core setup.

Right now AppApplication's onCreate sets up the base application pieces, registers the CC components (ComponentFC, HomeWordComponent, ComponentSearch among them) and then hands off to InitApp.initApp(this). InitApp holds back the SDKs that have to wait for the privacy agreement. Nothing on this path initializes the player's PlayInstance. Callers such as the play bar and PlayerDispatch reach it through PlayInstance.get(), probably on the first screen, so they need it initialized before any activity runs. I call PlayInstance.init() in Application onCreate, after the component registrations and before InitApp.initApp.

It goes here and not inside InitApp because InitApp gates on the privacy agreement. Putting it there could leave PlayInstance uninitialized for users who have not yet agreed. That only holds if init() itself starts no consent-gated SDK, which I still need to check in PlayInstance. I also update the class doc to list it.

Other files probably need care too. Any lazy or duplicate init() calls elsewhere should be removed or made idempotent. A test should confirm PlayInstance.get() works right after the Application is created, before any activity starts.